The app config parsed from the remote configuration does not expose forced-update settings or Freewheel ad settings. The app needs to show a forced-update prompt with its texts and store link, remind users at an interval, and toggle Freewheel ads with a timeout.

AppConfig is a plain data holder. Its private fields, such as midrollEnabled and scoreboardDate, are probably populated by a deserializer, and each one is read through a getter. Anything the remote config carries but AppConfig does not declare is simply dropped. So today the app has no way to read the force-update prompt, the reminder interval, or whether Freewheel is enabled and how long to wait for it. I am adding four fields with matching getters and no setters, which fits the existing style. The prompt data reuses an UpdateConfig type rather than separate string fields. The field names have to match the keys in the JSON, which still needs a check against the mapper configuration.

There are some edge cases. When the config carries no prompt, forceUpdateMetaData stays null, and the javadoc says so, so callers must handle null. The primitive fields default to 0 or false when absent. That means Freewheel is disabled by default, and a zero interval should probably be treated carefully by whatever schedules the reminders. The callers in other files still need wiring. Tests should parse a sample config both with and without these keys and confirm the values and the defaults.